In Listen Together, a guest's playback volume never follows the host, so one listener can be loud while another is barely audible. The guest's player should take up the host's music volume whenever the host acts on playback. A guest who turns the "Sync volume" setting off should keep whatever volume it already has, even when the host changes theirs later.

Today the host's playback actions go out through sendAsHost carrying only the action and its fields. Nothing about the host's loudness reaches the room, and the guest's MusicService has no stored player volume to apply. My plan on the host side is to send the host's STREAM_MUSIC level divided by its maximum as a 0-to-1 "volume" with every playback_action. On the guest, the received value is written to a stored preference, PlayerVolumeKey, which the service maps to the player's volume at start and on each distinct change. I prefer writing a stored preference over setting the ExoPlayer volume straight from the manager, because it keeps one path into the player and the volume survives a service restart. The manager also starts following the Sync volume setting, and while that is off it ignores incoming volumes. The guest's own system volume is left alone.

The guest test should pin this down. With the host's volume at 3, a host Pause makes the guest's player report 0.2, since 3 of 15 is 0.2. Then I turn Sync volume off, raise the host to 9 and press Play. Once the guest is playing and the screen is idle, the guest must still report 0.2. A separate settings test should check that a stored 0.3 is applied when the service starts. The guest's printed status line also needs to show a volume below full.